The wrapper that carries Compose's ContentScale across to the Java side has an unclear name, mm0, and so do several other bridge types. Readers cannot tell what these classes do. Each one should get a descriptive name so call sites make sense and are easier to maintain.

In this file, the `a95.b` size-resolver helper and the `im0` modifier both pass their `contentScale` LongCombiner through `mm0.real(...)` to get the Compose ContentScale back. `b` compares the result to `ContentScale.None` to choose `SizeResolver.ORIGINAL` or a `ConstraintsSizeResolver`. `im0` hands it to `CoilInternals.contentPainter`. That companion function returns the wrapper's own `real` when the combiner is an `mm0`. Otherwise it adapts the combiner into a ContentScale. Nothing about this behaviour is changing. The only problem is that the name `mm0` tells nobody it is a ContentScale view.

I'm renaming the class to `ContentScaleView` to match the existing `*View` wrappers such as `HapticFeedbackView`. I'm not adding an alias, because a plain rename leaves no second name behind. Every reference has to move with it: these two call sites, `qf3`, the `alignment` field in `AsyncImagePainter`, `lm0.b`/`lm0.c`, and `PainterElementView`. I still need to search for any remaining references. Some tests should pin down the behaviour: `None` should still select ORIGINAL, and the `lm0.b`/`lm0.c` identity comparisons in `AsyncImagePainter` should still match.